The Glide image helper is named ImageLoader2. The name says nothing about its purpose and is easy to confuse with the banner library's ImageLoader, which these same classes import. It should get a descriptive name, and every banner, adapter and activity that loads images should switch to it.

Today the Glide wrapper class ImageLoader2 exposes load and loadWithDefaultPlaceholder. In BannerHolder, the loader callback calls ImageLoader2.load for each BannerInfo after setting CENTER_CROP. That same file also imports com.youth.banner.loader.ImageLoader, so the two near-identical names sit side by side, and the trailing "2" hints at a second version that doesn't exist. I'm renaming the class to ImageLoadUtils rather than adding a new class that delegates to the old one. A delegate would leave both names around and keep the confusion.

The rename is purely mechanical. The method names, signatures and the RequestOptions behaviour stay the same, so only imports and call sites change. Every user has to move in the same step: the home fragments, ShiTuFragment, the avatar, classify and VIP adapters, TestAdActivity, and probably a few other places that still need a grep for "ImageLoader2". A clean compile is the main check. A light test could confirm that a banner image still loads.